The Issue 6 and Issue 9 test helpers log jmiller in without first marking the upload queues idle. A test can therefore start with an upload flag left stuck at "false" by an earlier test, and its uploads never run. Every login path should start with idle queues.

Right now Issue8SyncSupport.loggedIn sets every Common push flag to "empty" (pushEventLog, pushUpdateEventLog, pushEditedEventLog, pushOtherApi, pushDebugDataLog, pushAuditLog, pushFleetData, pushDeleteData, pushUnidentifiedRawData). Then it calls Issue6TestSupport.logIn. The cause of the stuck flag: an upload still running when a test ends never gets its reply, because Robolectric empties the main looper between tests. Its flag stays "false" and later uploads are probably skipped. Only the Issue 8 helper guards against this.

I'll move the reset into a public idleUploadQueues method on Issue6TestSupport. I'll call it inside Issue6TestSupport.logIn before the login request, and also from Issue9TestSupport.logIn, which goes through LoginActivity instead. Loosely copying the lines into each helper would drift. Once logIn resets the flags itself, the block in loggedIn is redundant, and so is its Common import. A test should confirm that an upload runs after a prior test left a flag at "false".